The provider factories still route their provided values through our own ProviderUtils3.requireProvided helper rather than the framework's standard null check for @Provides results. Every generated-style provider should use the standard dagger check, so the factories behave and report failures consistently across the codebase.

UserRecommendationsProvider.provide currently gets a LazyValue<Set<Long>> from RecommendationsProviders2.provideUserIds and returns it through ProviderUtils3.requireProvided. The same pattern shows up in many sibling provider classes. There the module result is wrapped by that project-local helper, not by dagger's Preconditions.checkNotNullFromProvides, which is the call dagger's own factories use to reject a null from a @Provides method. I want all of them on the dagger check so the null handling and its failure message match what dagger produces. I am not keeping a wrapper that forwards to it, because that would leave two names for one check.

For this file the work is to import dagger.internal.Preconditions and swap the call. The return type and the call to provideUserIds stay as they are. The other provider classes get the same swap. Once they are all converted, ProviderUtils3 probably has no callers left, but that still needs a search before removing it. A test should check that provide returns the value from provideUserIds unchanged. It should also check that a null from that call is still rejected rather than passed through.